The track-info callbacks call removeDialog(3) and showDialog(2) with bare integers. A reader can't tell which dialog is meant, and a renumbered ID would silently break them. Each call should name its dialog: the pending "getting track info" dialog and the track-info result dialog.

This Runnable in Audio616360 runs once track info is ready. It removes dialog 3, which is the pending "getting track info" dialog. It calls access$5300 before filling trackInfoTitle, trackInfoDescription and the related fields, then calls access$5100, sets showingTrackInfo, and shows dialog 2, the track-info dialog. The literals repeat across the sibling callbacks $17 and $19, so they can drift from the IDs that onCreateDialog actually switches on. I want each ID to name its dialog at the call site. Audio616360 probably already defines a DialogId holder with getTrackInfoPending and trackInfo, and I should check that it does and that those values are 3 and 2. I'm leaving behaviour and call order alone, including the existing note about access$5500 ordering.

I'm not keeping local constants in this file, because that would just copy the numbers again. $17 and $19 need the same edit, and the matching Audio616342 callbacks are worth aligning with its DIALOG_GETTING_TRACK_INFO and DIALOG_GOT_TRACK_INFO. A test should check that the constants still equal 3 and 2, so the pending dialog is dismissed and the info dialog appears as before.